Several read paths in the chat database helper leave their cursors open. One of these is the lookup of the largest server message id, which also never closes its database handle. Over a long-running background service these leaked cursors and handles pile up, Android logs warnings about them, and finalizers have to clean them up. Every read method should release its cursor, and the largest-server-id lookup should release its database, once the value is read, without changing the values returned.

Today two methods read a single value from a cursor. One produces a row id, or -1 when nothing is found. The other produces a count. Both close the database but never close the cursor. getMessagesFromCursor walks the whole cursor into ChatMessages and hands it back still open. getLargestServerMsgId is the worst case: it returns straight from inside the moveToFirst branch, so neither the cursor nor the database is ever closed, and the fallback of 0 also leaks both. The fix is to close the cursor before each method returns. In getLargestServerMsgId I'll hold the result in a local initialized to 0, read into it if there is a row, then close the cursor and the database and return the local. The -1 convention for rows without a server id stays as it is.

For getMessagesFromCursor I'll close inside the helper rather than in each caller, so callers can't forget. That changes its contract, so I'll note in the doc comment that the cursor is closed once read. Any caller that reuses the cursor afterwards, or closes it again, still needs a look. A test should call getReadableDatabase, call getLargestServerMsgId, check that a positive id comes back after a delivered message, and then check that the handle is no longer open.